The tank choice window does not tell its caller which case it was opened for. When it closes, it calls the callback with no arguments, and its case parameter is registered as a nameless global. The login screen opens it with case 1 through the new "Choix cuves" button, and after the choice it should continue the way Valider does. That cannot work while the case is lost.

Today GWDFFEN_Divers_Choix_Cuves takes an optional fnCas, defaulting to 1. It registers it through ajouterVariableGlobale under an empty name, so it cannot be found by name. On closing, if fsCallBack is not empty, it invokes the callback with an empty argument list. The login window's PgCallBack expects the case (BTN_Valider calls fWD_pgCallBack with 1), and the new BTN_Cx_Cuves opens this window with "FEN_SEPIA_Connexion_S3.PgCallBack" and 1. A call with no argument would leave the caller's parameter unset, or at least not tied to the case it passed.

I keep it minimal. I register the variable as "fnCas" and pass vWD_fnCas as the single argument to aw.a. When the window is opened without a case, the default of 1 is what gets sent back. Any other caller that passes a callback will now receive one argument, so callbacks that take no parameter probably need a look. The login test should pin down that choosing tanks from the login screen ends on FEN_General, just as Valider does.